The shared composable content lambda used by many screens does not build. Its references to the column scope object, to column weighting and to lazy-item animation do not resolve. Neither do several short type names it uses for the composer, modifier, typography, colours, function types and the mentor objects. Because of this, nothing that depends on it compiles, including the meditation background-sound settings, the exercise card and the animated breathing lists. I want the file to compile and behave as before: the exercise card's spacer still takes its weighted share of the column, and list items keep their default placement and fade animations.

Right now ComposableLambda2 calls the Compose layout scopes the way Java would see them. It reads ColumnBlockScope.INSTANCE to get a column scope, which it then passes to ScopeSpacers.verticalSpace. It calls ColumnBlockScope.weight(column, modifier, 1.0f) as a static function for the exercise card's spacer. In two list item bodies it calls AnimatedItemScope.animateItem(item, modifier, 7). Weight and animateItem are member extensions on ColumnScope and LazyItemScope, so these static forms have nothing behind them in Kotlin. The body also leans on short names such as UiComposer, UiComposerImpl, UiModifier, BaseModifier, Lambda1, ComposableFunction3, AppTypography and AppColors, and on the mentor types by simple name. As far as I can tell none of these are imported today.

For the type names, I will add import aliases at the top of the file rather than rewrite every use in the body. Both UiComposer and UiComposerImpl map to androidx.compose.runtime.Composer. UiModifier maps to Modifier and BaseModifier to Modifier.Companion. Lambda1 and ComposableFunction3 map to Function1 and Function3, and AppTypography and AppColors map to the material3 Typography and ColorScheme. ColumnBlockScope and AnimatedItemScope become aliases for ColumnScope and LazyItemScope, so the casts and parameter types that use those names keep working unchanged. I will import the mentor classes from com.synelin.stoic.v2.feature.ai directly. Their X.INSTANCE uses should resolve through the extension properties being added alongside, which simply return the object itself.

Once ColumnBlockScope is an alias for an interface, it can no longer carry INSTANCE or a static weight. So those calls have to go to a real holder object instead. ColumnScopes supplies INSTANCE, backed by what is probably the same shared column scope used by ColumnItemScope. Its weight(scope, modifier, weight) forwards to the two-argument ColumnScope.weight helper, and fill defaults to true. The same applies to animateItem: LazyItems.animateItem(scope, modifier, defaults) runs modifier.animateItem() inside the item scope. I am not adding companion-style extensions to the alias names, because an alias to an interface gives nowhere natural to hang statics, and putting them there would blur the type with a helper. Rewriting every call site into receiver-style Kotlin would touch far more of the file than needed, so I am not doing that either.

The defaults mask needs care. At both animateItem call sites it is 7, which sets all three bits, so placement, fade-in and fade-out all stay at the library defaults. The helper ignores the mask and always uses the defaults, which matches these callers. Any later caller that passes a mask with a bit cleared would silently lose its custom spec, so I need to remember that limit. The weight call passes 1.0f with no fill argument, so the default of true keeps the spacer filling its share.

Other files are moving the same way. The three-argument content lambda now uses Modifier directly as its base instead of EmptyModifier.INSTANCE, and casts its column parameter to ColumnScope. The new scopes file holds ColumnScopes and LazyItems next to BoxBlockScope and ColumnItemScope. I still need to check that nothing else calls ColumnBlockScope.INSTANCE or AnimatedItemScope.animateItem as statics, since those would break the same way.

The first test is that the module compiles. Beyond that, a UI test should confirm two things. The exercise card's spacer should push the following 12 of vertical space to the bottom of the column. Items in the breathing list should still carry the animateItem modifier, with 8 of horizontal padding and 4 of space between items. I would also render the background-sounds settings once, to check that the column spacing of 8 between title and description is unchanged.